The response listener for real-name verification has an unclear name, `TResultHandler`, which says nothing about what it handles. It should be renamed so its purpose is obvious to anyone reading the fragment code or the request package, with behaviour left unchanged.

`RealNameFragment` builds a `RealNameCallback` carrying the fragment, the loading dialog, the login info and the entered name and ID card. It wraps that callback in a `TResultHandler` and passes it to `SdkHelper.sendAsyncRequest` with the `RealNameRequest` params. The handler's own doc says it forwards the whole `IdentityCheckResponse` on code 0 and the code and msg otherwise. That is specific to the real-name check, yet the name `TResultHandler` does not say so. A plain rename to `RealNameResultHandler`, with the same package, constructor and public `callback` field, describes what it handles without touching logic.

I considered folding the handler into `RealNameCallback` or making it generic. Both would change behaviour or structure for no gain, so a rename is the smallest honest fix. In this fragment only the import and the one construction site need updating. Other references to the old name probably exist elsewhere and still need a look, since anything left would fail to compile. No behaviour test is needed beyond the project building and the existing real-name flow still reaching `RealNameCallback`.